Our state holders hand back untyped values, so every read of a view model's state or a container's repository or import context needs a manual cast. That is noisy, and a wrong type only fails at runtime. Reads should come back already typed.

In releaseMedia, MediaViewerViewModel reads the bitmap and video by casting this.state.getValue() to MediaViewerState. It also casts video.data to byte[] before BufferUtils.wipe. The same pattern shows up across the container reads, such as importContextState, mnemonic, passwordChecker and the repository states. The cause is that these holders and VideoBuffer.data are probably declared without their element types. I'd rather give the declarations their real types once than keep the casts, or replace them with helper accessors, because then the compiler checks every reader.

Once the types are in place, these casts can go at each call site. The recycle and wipe order and the null checks stay as they are. The raw MutableStateFlow local near the reset still needs a look. A compile-level check is the real test here. A unit test should also pin down that releaseMedia still recycles the bitmap and wipes the video bytes.